The dialog layer has drifted into several vocabularies for the same things. Subclasses override differently named layout hooks (initLayoutParams, setupLayout, applyLayoutParams, setupViews). They reach the host activity through different fields. They call DialogManager through overlapping entry points: openDialog, show, switchDialog, dismissDialog, createParams and newParamBuilder. The account-cancelling tip dialog is one of the stragglers. It should follow the same base-dialog contract and DialogManager calls as the other dialogs, so every dialog reads alike and the base class and manager can keep one way of doing each thing. Behaviour must not change.

Right now AccountCancellatingTipDialog extends BaseDialog but uses an older dialect. It overrides initLayoutParams(Map) to set a dp2px(389) by dp2px(227) centred FrameLayout size on layout_root. Every host activity lookup reads a field called hostActivity. That covers the fancy-button enable toggle, the history-login jump on cancel, and all the small getXxxActivity helpers. For the save-account flow it calls DialogManager.openDialog with newParams. All of these are names the rest of the codebase is moving away from.

The cause is plain inconsistency. Other dialogs are being aligned on one shape. The layout hook is onViewCreated(Map) in MoreTouristDialog, EmailResetPwdDialog and EmailSetPwdDialog, and those dialogs already read the host through a field named activity. Across the dialogs and LoginActions, callers are converging on DialogManager.showDialog, newParams and dismiss. The older forms are being replaced there: dismissDialog, switchDialog with getTransitionAnim, createParams, show, and newParamBuilder with ParamBuilder. If this class keeps the old hook name, its layout code probably stops running, or stops compiling once @Override has nothing to bind to. If it keeps hostActivity, it depends on a field the base class is presumably dropping.

So the fix is a rename, not new logic. initLayoutParams becomes onViewCreated and keeps calling super first, then applies the same layout params. Each hostActivity read becomes activity. The openDialog call becomes DialogManager.showDialog with the same arguments: the key_overlay flag, suid, accessToken, KEY_PAGE_FROM from getExtraData(), and the trailing true. I'm keeping the many getXxxActivity helpers even though they now all return the same field. Collapsing them would widen the change beyond alignment, and they still name the purpose at each call site. I'm also not touching the click flow: the result-listener "10" callback, the login-result null check, and the getPageFrom branching with closeAll stay as they are.

Edge cases come down to whether the semantics really match. onViewCreated must run at the point initLayoutParams used to run, after the view is inflated, because findView(R.id.layout_root) needs the view. I'll confirm that in BaseDialog. showDialog with a trailing boolean has to do what openDialog did with that flag. EmailSetPwdDialog already passes newParams() plus true to showDialog, which suggests the four-argument overload exists, but I still need to check how it treats the boolean. activity must refer to the same host the old field held. Other files still need a look for any remaining callers of the old names. The change only compiles once every subclass and caller has moved.

For tests, I want the dialog's root to still come out at the 389 by 227 dp size and centred once its view is created. The confirm button should start disabled and follow the checkbox toggle. Cancelling should still report "10" and open the history login page. On a successful confirm from the save-account page, SaveAccountDialog should open as an overlay carrying the suid, token and page-from extra. From the login page, every dialog should close.